The packer for save record 8 calls its first field heroName, but the field actually holds the hero's sprite sheet file name, which defaults to "hero.png". The field should be named for what it holds, so that save and load code is not mistaken for handling a player-chosen name.

GameDataPacker holds a string, map id, start position, direction, frame, state and sound name. toBytes writes them in that order, with the string first through writeUTF. The save state class initialises that string to "hero.png", so it is a sheet file name and not a display name. The state class is also being renamed from AnimationRegistry to GameState, because it really holds switches, variables, position and payments. Renaming the packer's field and constructor parameter to heroSheet keeps the packer consistent with that class. I am not adding a second field or changing the format, since what is written stays the same.

The record layout and writeUTF order must stay identical so existing saves still load. The null-to-empty guards in SaveMenu.pack and TitleScreen just carry over. Every reader has to move with the rename: TitleScreen's load path, its new-game save, and SaveMenu. A test should round-trip toBytes and the matching reads and check that heroSheet, mapId and the bytes come back unchanged.